The QR-auth Compose screens (the success layout, failure body, passport content and header, main content, info state and Sber ID scaffold) depend on the kassa payments API for a generic layout-node step: writing the composite key hash when a node is inserted or its stored hash changes. Auth screens should not reach into the payments SDK for this. The screens also disagree on which helper they call for the same step. The success layout returns `Unit.instance` instead of `Unit.INSTANCE`. The goal is auth UI that depends only on shared compose helpers, handles node setup the same way on every screen, compiles cleanly and renders as before.

Each of these composables builds a layout node the same way. It creates or reuses the node and gets a setter from `AuthScreens`. When `composer.getInserting()` is true, or `composer.rememberedValue()` differs from the compound key hash, it calls a helper to write the hash. Then it applies the materialized modifier through `ComposeNodeHelper.set`. The hash write goes through `AmountFormatterApi` in `ru.evtatia.sdk.kassa.payments.api`, which has nothing to do with auth. `InfoStateContent` calls it as `updateNode`, and most screens call it as `updateCompositeKeyHash`. The passport screens also use `AuthScreens.setMeasurePolicy` where `SuccessLayout` already uses `setupComposeNode`. The auth module should not be coupled to payments, and the same operation should not go by several names.

I'll route every hash write through one shared compose helper, `StringConcatUtils.emitKeyedContent`; what that name means is unclear, but it takes the same four arguments. I'll drop the `AmountFormatterApi` import wherever it becomes unused. I'll also switch the passport screens to `setupComposeNode`. I don't want a thin wrapper around `AmountFormatterApi`, because that would keep the payments dependency. The guard conditions stay exactly as they are. That includes `MainContent`, which compares against `Integer.valueOf(compositeKeyHash)` rather than passing `compositeKeyHash` directly. In `SuccessLayout` I'll return `Unit.INSTANCE`, the real Kotlin singleton field.

The other auth screens that aren't part of this set probably use the same pattern, so I still need to check them for leftover `AmountFormatterApi` calls and unused imports. A test should pin down a few things. The hash is written on first insertion. It is written again when the remembered value changes. It is skipped when the value matches. Each screen still emits the same node tree as before, and `SuccessLayout` returns `Unit.INSTANCE`.